Tests in BarberServicesTest that open a new screen must call settle() themselves after TestApp.next() before asserting on its contents. Launching an activity should leave it ready to inspect, so navigation tests read naturally and cannot break because someone forgot that step.

Two tests currently follow TestApp.next(...) with an explicit settle() before reading views. One opens the salons screen and checks the service_name in searchresultrecycler. The other opens the update screen and reads the name field. The extra call is needed because the activity TestApp.next returns probably still has pending main-looper work, such as adapter binding or data loading. Any test that skips it would see stale or empty views.

I plan to move the settling into TestApp.next, so the activity it returns is already idle, and drop the redundant settle() calls here. That is cleaner than keeping per-call-site settles, which other tests could easily forget. TestApp.next lives in another file, so that helper changes too. I still need to check how settle() is defined in this class and whether TestApp can drive the same looper idling. The existing assertions, the "Fade" row and the "Hair spa" name, should keep passing without the explicit call, and that is what pins down the new behaviour.